The media config accessor goes by a different name on each dynamic module: getMediaService on RoomModule, getMediaSession on CallModule and GuessGameModule, getMediaProvider, getMediaController, or a mediaConfig property elsewhere. Callers can't treat modules uniformly, so give every module the same accessor name for MediaConfig.

In this file, RoomModule forwards a MediaConfig accessor through getMediaService(). Its KDoc says the member comes from IMediaHost. The fallback service object built by the module returns null for it, and the module itself delegates to service.getMediaService(). The name says "service" but the method returns a MediaConfig, and the sibling modules each picked yet another name for the same thing. So I'm standardising on getMediaConfig() everywhere, which matches the return type. I'm keeping it a function rather than BrainStorm's mediaConfig property so one shape works across all modules. That means BrainStorm also moves to the function form.

Here I rename both the fallback override and the forwarding override, and I keep the null fallback and the delegation as they are. IMediaHost and each module's service interface probably need the same rename, as do the implementations behind the dynamic modules and any callers of the old names. Those still need a look. A test should check that RoomModule.getMediaConfig() returns null when the module isn't loaded and otherwise delegates to the loaded service.